The EPG loader thread uses local names that mislead readers. The EpgStore instance is called `program`, and the thread that sends the result mail is called `emailSchedulerThread`. Both names suggest something the objects are not. This file should read clearly, in line with the naming cleanup going on in the surrounding EPG loading code. Behaviour must stay exactly as it is.

In `run`, `EpgLoaderThread` takes `EpgStore.getInstance()` into a local named `program`. It then calls `loadInternalXmltv_Lock(m_file)` for internal loads, or `loadXmltv(sb, 0, 1)` for provider loads. When the result mail goes out, it wraps `emailSender` in a thread named `emailSchedulerThread` and starts it without waiting. "program" reads like a single guide entry, not the store. "Scheduler" names the wrong job, because that thread only sends mail. I'll rename them `epgStore` and `emailSenderThread`, which match the type and the runnable they hold.

These are purely local renames, so nothing outside the method can depend on them. Nothing else in this file changes. The lock is still taken before the try. The mail condition and the thread-group and thread-name arguments stay as they are. The same pass fixes spelling and vague names elsewhere, such as `getResponceCode` and `getMinStartTime2`, and their callers and tests follow. No new behaviour needs a test. Existing tests should just keep passing, and a compile confirms that every use of the old local names is gone.